The string accessor class in package vm and its methods have meaningless names like rqyno and aiusq. That makes calls such as the calories suffix in the option-row adapter impossible to understand without opening the class. I want descriptive names that say what each string is, without changing any runtime values.

Right now SubCategoryExpandableListAdapter builds the calorie text from MiscKeys.caloriesRangePrefix() and a suffix from rqyno.aiusq(). The prefix name tells a reader what it is, but the suffix call tells nothing. The same unclear class is imported across many screens: location permissions in LocationsMap and EditAccountActivityDesign1, weekday abbreviations in the two hours fragments, and preference keys. I'm replacing it with a class named ActivityKeys. Each accessor gets a name that describes its string, such as caloriesSuffix, postalCodePrefKey or fineLocationPermission, and returns the same value as before. Keeping accessors rather than inlining the literals keeps every call site's form the same, and the rename stays mechanical.

Every importer of the old class has to switch in the same step, or the build breaks. The risk is mapping an old method onto the wrong new name, so each returned string must match what its old method returned. In this adapter, a test should check that the calorie range and single-value text come out unchanged for options with base only, max only, and both values.